The library-side tests cover the happy paths of the social jobs (news, quizzes, the central library, policy documents, the media library), but none of the rules those screens enforce or the messages they show when something goes wrong. A blank news search, a search with no matches, a quiz with no questions, moving on without picking an answer, filtering the library by category or search, opening an already-downloaded policy file, and stepping back out of the media viewer are all untested. Those behaviours should be pinned down so a regression in any of them is caught.

The existing tests in LibraryJobsTest walk each social job down its main path. One test, for example, ends by checking that the gamification index is written, the web view is visible and the stored Gamification_Version is "2". What they don't check is the guard rails around those paths: the toasts, the refusals and the narrowing behaviours. Those are the parts most likely to break quietly when someone reworks an adapter or a click handler. I want tests that reach each screen the same way the current tests do, by clicking the tile in social() and then using TestRun.open, and then poke at the edges.

For news, whitespace-only text should give the enter_valid_text toast. A term that matches nothing, such as "holiday", should give search_not_matched once the search finishes. The pager should also keep its full set of 3 items, so the assertion that it wasn't emptied matters as much as the toast. I call TestRun.idle between the two searches so the first toast doesn't leak into the wait for the second.

For the quiz corner, the third card is a quiz with no questions. Tapping it should toast err_check_quiz_exist and start nothing, which I check with assertNull on getNextStartedActivity; that is why assertNull is needed in the imports. The second card opens SocialQuizQuestionsActivity with two options. Pressing next without a choice should toast select_option and leave the counter at question_number 1 of 1.

For the central library there are two narrowing routes. The Spinner entries depend on the data, so I don't hard-code a position; I loop until I find "Sales". Selecting it should leave exactly "Selling Skills" and "Store Basics", and I wait for both the adapter count and the child count, because the layout can lag the data. The search field has no button; the icon is a drawable inside the EditText. So I send a down/up MotionEvent pair near its right edge rather than calling a listener directly, since that tests what the user actually does. "kapoor" should bring back "Workplace Safety" and "Store Basics", which presumably matches on author as well as title. "poetry" should show noCentralLibrary and hide the list.

Policy documents are the trickiest. The first tap downloads the file to PolicyDocs/leave-policy.pdf under filesDir and opens PDFOpenerActivity with that path as the "SocialFile" extra. Pressing back there should show the exit_from_course dialog. The second tap must not download again; it should launch straight away with the same path, which I read from the next started activity. I also check the row's description and its "Mar 14 2026" date while I'm there.

For the media library, tapping the second image opens the pager at item 1. Back should then step out one level at a time: pager to grid, grid to albums, and only the third back finishes the activity. I check isFinishing stays false after the second press, so the test catches any early exit.